The EPUB page renderer can leave its chapter locks in an inconsistent state. If a thread waiting for a chapter lock is interrupted, the wait is abandoned silently: the caller carries on as if it held the lock, and its later release hands out an extra permit. If page rendering throws partway through, the first chapter lock is never released and every later render blocks forever. Acquiring and releasing should stay strictly paired so page rendering cannot deadlock or run without the lock it expects.

Today acquireChapterLock1 and acquireChapterLock2 call acquire() on single-permit Semaphores, and on InterruptedException they only log and return. The comment inside the first one says as much: the method returns without the permit. Callers cannot tell, so they run the critical section unprotected and then call the release method. That release probably adds a permit nobody took, so the semaphore grows past one and mutual exclusion is lost for good. I could make the methods return a boolean or rethrow, but every call site would then need review. Instead, after logging, I take the permit with acquireUninterruptibly() and restore the interrupt flag with Thread.currentThread().interrupt(). The methods then keep their void, always-holds-the-lock contract, and the interrupt is still visible to code that checks it later. I'll update the comment to match.

The second problem is in the page-bitmap rendering path. It calls releaseChapterLock1(1) near the end, just before the debug log and return. Anything that throws between acquiring the lock and that point skips the release: getPageOfChapterEx, the drawing code, and probably bitmap allocation. I'll wrap everything from the page parsing through the return in try/finally and move the release into the finally. I'll keep the existing indentation to limit churn. I still need to check where lock1 is acquired relative to the earlier reorderRenderedChapter call, so the try covers only code that runs with the lock held.

A test should interrupt a thread blocked in acquireChapterLock1. It should then assert that the thread holds the permit, that the thread's interrupt status is set, and that availablePermits() never goes above one after release. A second test should make the render path throw and confirm the lock is free afterwards.